The checkbox entry point in DialogComponentEntry types its colors argument as the unclear P0.V3 rather than Compose's CheckboxColors. That makes the signature hard to read and out of step with other compose callbacks that now use the real type. It should accept and cast to CheckboxColors.

DialogComponentEntry's checkbox constructor takes checked, onCheckedChange, modifier, enabled and colors, plus changedFlags and defaultFlags. It stores colors in its extra field. In the caseIndex 1 branch of invoke, it casts extra back to P0.V3 and passes it to androidx.compose.material3.a_2.a in constructor order. The name P0.V3 says nothing about what the value is. ComposeSwitchLambda is moving its colors parameter and cast to androidx.compose.material3.CheckboxColors, so this class should do the same to keep the two consistent.

I will import CheckboxColors, then change the constructor parameter type and the cast in case 1 together. If only one of them changes, a value could get past the constructor and then fail the cast. The argument order and the updateChangedFlags call stay as they are. I still need to check that a_2.a's colors parameter is CheckboxColors, and that every caller building this entry passes that type. A test should build the checkbox entry with a CheckboxColors instance and invoke case 1 without a ClassCastException.